Several Robolectric tests open a Home tab, wait for its list to show a given display id, scan the rows for it and tap it, and each one carries its own copy of that sequence. EstimateTest's `details()` is one of these copies. The copies should be folded into one shared step so fixes land in one place and the tests stay short.

Today `details()` in EstimateTest switches the ViewPager to item 1, lets the looper settle, and walks the fragment manager for an EstimationFragment to get its view. It then waits until `HomeTest.rows` contains "E00000002", steps through adapter positions until a row's texts contain it, and taps that row through `HomeTest.tap`. ProposalTest has nearly the same sequence for tab 2. It has its own private `page` helper, and it joins the row texts before matching. HomeTest already has a private `page` and a `tap`.

I'm moving the sequence into HomeTest as `tapRow(home, tab, type, text)`, and I'm making HomeTest's `page` package-visible. I use the joined-text match, because a plain `contains` on a list of strings only matches a whole element. The joined form also catches the id inside a longer row text, so both tests match the same way. With that, EstimateTest no longer needs its Fragment and RecyclerView imports. One edge case still stands: the row scan has no bound if the text vanishes after the wait, same as now. The tests themselves should pass unchanged and still land on EstimationDetailsActivity for E00000002.